DeviceDetailsModel in the maintenance module, and the other model classes like it, no longer build against the framework version the app now uses. Their constructor's repository-manager type no longer resolves under its old import. They need to compile and be injected again.

DeviceDetailsModel is an @ActivityScope model with an @Inject constructor. The constructor takes an IRepositoryManager and hands it to BaseModel, and the class also gets an injected Gson. The framework the project builds against now exposes the repository manager as `m` in `com.jess.arms.c`. The name is unclear, but it is the type BaseModel's constructor probably expects now.

I could keep a local alias or wrapper named IRepositoryManager. But Dagger resolves the constructor by exact type, and the binding probably now provides `m`. So the cleanest fix is to change the import and the parameter type directly, and leave the rest of the class alone. The sibling models need the same edit. I still need to check the Dagger modules and components that provide the manager. A test should pin down that the Dagger graph generates and that DeviceDetailsModel gets built with its Gson injected.